The Robolectric tests lean on a single helper class, NoteScreens, that mixes two kinds of work. One kind is generic: launching the main screen, clicking, leaving an activity, reading which drawable a view shows. The other is knowledge of this app: seeding notes, finding the note list, adding a note from the add popup. Each test also keeps its own small workarounds, such as a private method that reads an ImageButton's drawable.

The generic helpers should be reusable without the note-specific ones. AddNoteTest and its siblings should keep asserting exactly what they assert today.

Today AddNoteTest gets the main activity from NoteScreens.launch().get(). It opens the editor with NoteScreens.add, finds the list with NoteScreens.list, and leaves the editor with NoteScreens.leave. To check the row colour it fetches the row background itself and passes it to NoteScreens.resource. The test already uses AppRunner for click, texts and latestToast, so the split between the two classes is arbitrary.

I want AppRunner to own the Android-generic actions and Fixtures to own the note-app knowledge. AppRunner gets launch, which returns the activity directly, with launchScreen for callers like SortNotesTest that need the controller to pause and destroy. It also takes leave, background (given a view rather than a drawable), image, tapRow, hold, touch and key. Fixtures takes note, add, list, titles, answer and onPage.

NoteScreens.tap currently taps a row and returns the started editor. I am splitting that into tapRow followed by open(nextStarted()), so tapping a checklist row, which starts nothing, uses the same call.

Fixtures.note also changes its argument order and its id form, for example "00001" instead of "1". AddNoteTest still looks up note "1" through NoteManager. That note is created through the UI rather than by Fixtures.note, so it is probably unaffected, but it needs a check. NoteColourTest, ChecklistTest and SortNotesTest move over at the same time. Their assertions, including the yellow background and counts in AddNoteTest, stay exactly as they are, so the tests themselves show the helpers behave the same.